On the profile set-up screen, the path that is meant to send the user back to the login intro screen does nothing: the user is left stuck on profile set-up. This path should show the login intro screen so the user can start login again.

In ProfileSetUpFragment, backToLoginIntroScreen has an empty body. Whatever calls it expects the user to land back on the login intro, but nothing happens and the profile set-up screen stays up. I haven't traced every caller yet. Probably it is a back or cancel action, or a failure during setup.

The fix is to swap the activity's main container over to a fresh LoginIntroFragment from newInstance(). I use the activity's supportFragmentManager and replace on R.id.main_container because the tests look for top-level screens like LoginIntroFragment and ProfileSetUpFragment in that manager. I don't add to the back stack, so pressing back from the intro won't bring profile set-up back. Calling requireActivity() assumes the fragment is still attached when this runs. That needs a check if a caller can fire late, for example from an async callback. I also need the LoginIntroFragment import. A test should trigger the action from profile set-up and then wait until LoginIntroFragment is the resumed screen.